The message dialog still sits on an in-house dialog wrapper and an in-house font helper, while the other Spectrum widgets and the alert dialog are moving onto the standard AndroidX classes. It also reads its themed layouts and fonts through raw numeric attribute IDs, which break silently whenever resources are regenerated. The dialog should behave as it does now: same layouts, fonts, width, cancel behaviour and retained-instance handling. It should be built on the AndroidX fragment and compat APIs and use named resource references, so it stays consistent with the rest of the library and stays maintainable.

MessageDialogFragment extends AlertDialogWrapper and reaches straight into that base class's state. It reads and writes `this.dialog`, sets a `cancelable` field, and in onDestroy sets `this.called = true` instead of calling super. In onCreateView it builds the styled-attribute array from literal integers plus `android.R.attr.fontFamily`. It then loads the body and title typefaces through FontResources.getFont. These wrapper and helper names are unclear in purpose. The neighbouring widgets are dropping the same kind of helpers: SpectrumButton now extends AppCompatButton, SpectrumTextField extends AppCompatEditText and uses ResourcesCompat.getFont, and AlertDialogFragment now extends DialogFragment. This class is left on the old base.

The natural target is androidx.fragment.app.DialogFragment. Once I switch to it, every field access into the old base has to become public API. `this.dialog` becomes getDialog() in onStart and onDestroyView. The `cancelable` field becomes setCancelable(true) in enableCancel. The font loads become ResourcesCompat.getFont with the same resource IDs and the same -1 fallback. I considered keeping a thin local wrapper that exposes a `dialog` field so that fewer lines move. That would just rebuild the thing I'm removing, and it would drift from DialogFragment's own lifecycle handling of the dialog. The other classes call the AndroidX API directly, and I'll follow them.

The onDestroy override needs the most care. Setting a `called` flag was how the old base learned that the subclass finished its destroy work. With the AndroidX Fragment, an onDestroy override that skips super trips the framework's super-called check and throws. So the override has to call super.onDestroy(). Dropping the override entirely would work too. Keeping it with the super call leaves the class's shape unchanged and stays explicit.

For the attribute array, the order carries meaning. Index 0 is the default layout, 1 the stacked layout, 2 the body font and 3 the title font, and the getResourceId calls read by position. The raw numbers become R.attr.spectrumMessageDialogLayout, R.attr.spectrumMessageDialogStackedLayout and R.attr.spectrumMessageDialogTitleFont, with fontFamily kept at index 2. I have to keep that exact order, or the layouts and fonts swap silently. The R class is com.adobe.firefly.R, matching what AlertDialogFragment imports. I also want setStyle(STYLE_NO_TITLE, themeRes) in one place, because the old base probably handled the window style itself. A small private method covers that, since the layouts draw their own title. Whatever used to apply the theme through the wrapper still needs a look so that the call actually runs before the dialog is created.

Several behaviours must carry over unchanged. The retained-instance branch still clears the dismiss message before super.onDestroyView(), so a configuration change doesn't dismiss the dialog. onStart still makes the window background transparent, applies `dismissible` through setCancelable on the dialog, and forces only the width to maxDialogWidth while keeping the decor view's current height. enableCancel still sets both the fragment and the live dialog to cancelable. Callers that constructed or showed this through AlertDialogWrapper-specific methods probably need updating, and I should search for them.

A test should show the themed layout resources and both typefaces from the correct attributes. Under Robolectric or an instrumented test it should also check that the window width equals maxDialogWidth after onStart. It should check that enableCancel leaves both the fragment and the dialog cancelable. For a retained instance, destroying the view must not dismiss the dialog. Running the fragment through destroy must raise no super-not-called failure.